In ImageGallery, the parameter of indexOf, pageOf and slotOf is named cb, and the Javadoc of indexOf says "@param cb image to look for". The name says nothing about what is passed in and makes the methods harder to read. The parameter should have a name that says it is the image being looked up. The page-count code also has a cast that does nothing and should go. Behaviour must stay exactly the same.

indexOf scans the images list and returns the position of the first element that equals the argument, or -1. pageOf divides that index by 12, and slotOf takes it modulo 12. All three name their Element argument cb, which is unclear here and tells a reader nothing. I'll rename it to image in each signature, in the bodies and in the indexOf Javadoc tag, so the documentation stays consistent. The other two methods use {@inheritDoc}, so their docs come from the parent and probably have their own parameter names. In Java, parameter names are not part of the method signature, so callers and overriding relationships with Gallery2 are unaffected. Nothing else in the project needs to change.

In the page-count computation, images.size() / 12 is already integer division on ints, so the (int) cast has no effect. Dropping it leaves the result the same: 30 images still give 2 plus 1 for the remainder, and 24 give exactly 2. I'm leaving the existing behaviour as it is, including that an image not in the gallery gives page 0 from pageOf and -1 from slotOf. Because behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it would check indexOf, pageOf and slotOf for index 25 (page 2, slot 1) and for a missing image, plus the page count for 24 and 30 images.